The synchronous-coding step that re-encodes a decoded ADPCM sample back to an 8-bit companded byte gives wrong results. Its check decodes the candidate byte, subtracts the estimate and re-quantizes to see whether the byte reproduces the same code. The decoded value is squeezed into an unsigned byte, so its sign and most of its magnitude are lost. The byte conversions also do not say which companding law they use, which makes it easy to pair the wrong law with a format. The 8-bit u-law and A-law outputs should follow G.711, so that tandem coding stays bit-exact with the decoder.

In encodeHigh and encodeLow, the code converts the tone to a companded byte temp1 and decodes it again. It keeps `(decode(temp1) & 0xFF) >> 2` in a byte, subtracts bias and compares the re-quantized result with quantizerSize or code. Masking with 0xFF and storing into a byte throws away the sign and everything above eight bits of what should be a 14-bit linear value. The comparison is therefore made on a meaningless number. That probably means the byte is stepped when it should be returned unchanged, and the other way round. The conversion pair is named encodeCoarse/decodeCoarse and encodeFine/decodeFine, which hides which law each one implements.

I'm replacing them with explicitly named G.711 conversions. encodeHigh uses linearToAlaw/alawToLinear and encodeLow uses linearToUlaw/ulawToLinear. This matches AdpcmCodec, where format 2 (A-law) goes through encodeHigh and format 1 (u-law) through encodeLow. temp2 becomes a short holding the decoded value shifted right by 2, and the quantizer result is also kept as a short. A simpler option would be to keep the byte temporary and only drop the mask, but it still cannot hold a 14-bit value or its sign. The 8-bit upsampling path that averages neighbouring samples also needs the u-law pair, so the interpolated byte is built from real linear values. The other callers change too: SubbandCoder, AdpcmCodec's format labels and ByteCodec's case 3, which must stop casting the linear sample to a byte.

Tests should cover negative tones, where the lost sign mattered most. They should check that a tone whose byte re-quantizes to the same code comes back unchanged from both encodeHigh and encodeLow. The tone <= -32768 clamp in encodeHigh and the fixed-result byte values also need cases. Finally, tests should check G.711 reference values at segment boundaries, including the clipping point in linearToUlaw.